The integer that every order-update call passes through to the tick service goes by a different name at each layer. It is intentIsAfterHardRefresh, isOngoing, order, lastStatus or currentSequence, depending on where you look. None of these names says what the value is, so callers can easily pass the wrong thing. The parameter should carry one consistent, meaningful name across the order-update path.

In OrderTrackingViewModel, getOrderUpdate takes an int named intentIsAfterHardRefresh. It passes that int unchanged to mRepository.getOrderUpdate and then to orderUpdateBusinessLogic. The repository's name for it is lastStatus. The waiting-driver path calls it isOngoing and then currentSequence, and BookingViewModel calls it order. The int is probably the same value the tick API expects, so these clashing names are what hide its meaning. One name suggests a boolean flag, another a status, another a sequence number. I'm choosing lastDriverLocation and using it at every layer. It is a rename only: no types, ordering or call targets change, and I'm not adding a wrapper type or constant.

The rename has to touch the view models, both repositories and BookingViewModel's id parameter together. I also need to update the javadoc that mentions currentSequence. Still to check are the parameter name inside orderUpdateBusinessLogic and the names on the tick service interface. Callers should pass the same value as before. A test should confirm that the int reaches mRepository.getOrderUpdate unchanged, and that a null booking id still shows the toast and makes no request.